The Foreground lifecycle listener tracks whether an activity is resumed, flipping a flag on resume and pause. Nothing ever reads that flag, so it is dead state that misleads readers. Drop the unused tracking so the class states honestly what it does.

Right now Foreground holds a private boolean, foreground, and sets it to true in onActivityResumed and to false in onActivityPaused. Its class comment says it follows whether one of the app's activities is in the foreground. The field has no getter in this class, and as far as I can tell nothing reads it elsewhere. I still want to search the project to confirm no code relies on a foreground check. If nothing does, the state is pure noise.

I could add an accessor so the flag becomes useful. But no caller needs one, and that would mean inventing an API nobody uses. Instead I remove the field and both assignments and keep the callbacks as empty overrides, since the class must still implement Application.ActivityLifecycleCallbacks. The static init registration stays as it is. I also rewrite the comment to say this is the listener SampleApplicationLike registers at start and that it keeps no state. The class then has no observable behaviour, so there is little for a test to pin beyond init still registering exactly once.